If the user leaves the test preview screen within the first moments after it appears, a restart scheduled from onResume still fires afterwards and starts the stream while the activity is paused. Leaving the screen should stop any pending start, so nothing plays in the background.

Right now onResume posts an anonymous Runnable to handler with a 300 ms delay, and that Runnable calls reStartPlayer(). The comment says this delayed call is what first starts the stream. onPause calls PausePlayer(), but the queued Runnable is still pending. If the user leaves before the 300 ms are up, pause runs first and the restart fires afterwards, so playback starts on a screen that is not visible. There is no reference to the anonymous instance, so it cannot be taken off the queue. I'm not going to call handler.removeCallbacksAndMessages(null), because that could also drop other messages this handler carries.

The fix is to hold the Runnable in a final field, post that field in onResume, and call handler.removeCallbacks on it in onPause before PausePlayer(). Because it is the same instance every time, repeated resume and pause cycles stay balanced. PreviewForDLKActivity has the same 350 ms lambda, so it gets the same treatment. A test should pause the activity within the delay and then check that reStartPlayer never runs.